The school enrolment order test never exercises the "City of residence" field. A parent can pick a country and city in that field, but no test checks that the choice reaches the submitted order's collect_form. Cover this so the city choice cannot silently drop out of the order.

Today the order test fills the form, submits it, and checks three things. It checks that PayAct opens with the 4000.0 price. It checks that the order carries cid 26 and two schools. It checks that collect_form mentions "Year 7". Nothing touches the city-of-residence picker, so a regression there would still pass. OtherSchoolActTest already has a helper, pickPlace, that waits for a place to appear in the picker's list and taps its row. I would rather reuse it than write a second copy here, so I am widening it from private to package-private.

The test taps "City of residence" and takes the decor view of the latest dialog from ShadowDialog. It picks "United Kingdom" and then "London". It waits until the screen shows "United Kingdom/London/", because the picker probably loads each level asynchronously. Then it submits. The new assertion pins down that collect_form contains that same path, trailing slash included, so the value shown on screen and the value sent to the backend stay in step.